The XDW workflow documents we generate name the task initiator inside the task details with the element name "user" rather than "taskInitiator". That element name doesn't match what the XDW/WS-HumanTask schemas expect. The documents should carry the initiator under the element name the schema requires, so they validate.

In WorkflowDocument, when the task has an initiator with a non-empty person, I write it into elemTaskDetails through appendElementOnlyWithContentNS. The element is named WsPrefix + "user" and holds createAuthorAndAuthorityHL7Format of the initiator. But "user" is the element each entry becomes inside the stakeholder, potential-owner, administrator and recipient groups. Directly under taskDetails, the human-task types probably define the initiator as "taskInitiator". So a schema-checked workflow document likely fails there, or the initiator is read as a stray user.

The fix is only the element name. The guard and the HL7-formatted content stay as they are, and the group entries that are meant to be ws:user are left alone. An initiator with no person still writes nothing. I still need to check whether the element's position among the other taskDetails children matters to the schema. A test should build a workflow with an initiator, confirm it appears as ws:taskInitiator, and validate the document against the XDW schemas loaded by XdwPluginTest.